The ClientConfig fields that hold the operator id, the auto-switch domain and the auto-switch flag have misleading names: spareInt, adRemove and uaEnabled. Every reader has to remember what each really stores. They should be renamed to say what they hold, with no change in behaviour.

ClientConfig stores the op_id column in spareInt, auto_switch_domain in adRemove and use_auto_switch in uaEnabled. ConfigLoader even carries a comment warning that the columns map to differently named fields. PolicyCxblockNameDic keys idEntries by spareInt and nameEntries by adRemove when uaEnabled is set, and its comment and its containsName parameter still talk about uaStr. None of this is a bug, but the names hide what the data means. I'll rename the fields to opId, autoSwitchDomain and useAutoSwitch.

The serialized JSON keys stay as they are. buildConfig keeps writing "ad" and "ua", because clients probably parse those keys. Only the Java identifiers and comments change. The in-code comment in buildConfig is updated, and so is ConfigLoader, where the warning comment becomes unnecessary. In PolicyCxblockNameDic I update the key comment and rename the containsName parameter to domain.

Any other reference to the old field names still needs a look, or the build will break. A test should confirm that buildConfig still emits "ad" with the domain and adds "ua" only when the flag is true. It should also check that the dictionary lookups by id and by domain behave as before.